The take-look (带看) tests cover the list screen and its filters, but nothing checks the "录入带看" entry form. That form is where a broker records a viewing: a type, a customer, a start time, co-viewers, and houses that can be both second-hand listings and new-house projects. A regression in how it validates input or builds its create request would go unnoticed. We need a backend-driven test for scenario S48. It should walk the form end to end, check that a missing type is rejected with a toast, and pin the exact request sent on success.

The test class already opens the take-look list through TestSupport.openSaasEntry and checks filter parameters against the stub backend. Nothing yet exercises SaasBrokerTakeLookAddFragment. To record a take-look, that form pulls data from several endpoints: customer list, staff search, house list and new-house list. It then posts to /api/saas/customer/see/house/create. I want one scenario test, takeLookIsRecorded, that drives the real UI rather than calling the fragment's internals. That way it catches wiring mistakes between the pickers and the request.

I stub every endpoint the flow touches. The list needs TAKE_LOOKS. The customer list has two customers so the test must actually pick one, and I reuse SaasCustomerTest.customer for that. Staff comes from SaasPropertyTest.STAFF. The house list has two listings, and PROJECTS covers new houses. The create endpoint returns null. The house-list entries need a small helper, house(id, code), built with TestSupport.filled on BrokerSaasHouseListApi.DataDTO.ListDTO. It sets the code, a village name and purpose, trade type and sale status, so a row renders like a real listing. I believe that DTO is already imported in the file, but I should confirm. SaasBrokerTakeLookAddFragment does need a new import.

The validation check comes first. Tapping mLayoutAdd before choosing a type should toast "请选择带看类型". That pins the rule that type is required. Then I fill the form:
- Tap "求购".
- Select "林女士(13700000001)" in mLayoutSelectCustomer.
- Open the time popup and confirm with "确定".
- Click the first co-viewer row in mRecyclerViewWithMan and pick "赵主管".
- Open "添加房源", click FY0008's mLayoutItem, switch to the "新房房源" page, tap "江南府", and confirm through the popup's mLayout.

Covering both popup pages matters because listings and new houses go to separate request fields. Before submitting, I check the form shows both "FY0008" and "江南府", so a broken selection fails here rather than only at the request.

On submit I wait for the toast "录入带看成功 ! ", including its odd spacing, then read the JSON body with awaitJson. The assertions:
- type is "2" and customer_id is "42", which proves the second customer was taken, not the first.
- house is [8] and new_house is [52].
- main_see is [9]. The id "9" is passed to openSaasEntry, so it is probably the logged-in broker filling the main viewer slot by default.
- extra_see is [32], presumably the staff id for 赵主管 in SaasPropertyTest.STAFF. I need to verify that, along with 52 for 江南府 in PROJECTS.

I compare the arrays through toString on the JsonElement, which checks both content and array shape. That catches an id sent as a bare number, or a list sent as a comma string.

The start time comes from whatever the picker defaults to, so I can't assert a fixed value without freezing the clock. I assert the format "yyyy-MM-dd HH:mm" with a regex instead. That still catches seconds being added or a timestamp being sent. Using idleUntil for the toast rather than asserting right after the tap allows for asynchronous request handling.